On the author's video page (账号详情), pulling to refresh clears the data but leaves the old rows on screen. If the reload then fails, the stale rows stay visible. A failed load-more also skips that page, so the next load-more asks for the wrong one. The page also stays subscribed to EventBus after the user leaves it. That means a closed page keeps receiving video-count events, and it also leaks.

Today `initView` registers the activity with EventBus, but the activity never unregisters. Once the user goes back, the activity object stays subscribed and keeps getting `setEvent` deliveries. I'll override `onDestroy`, call super, and then unregister, which pairs with the register call. The same leak probably exists in the other forms that register. `SubscribeActivity` and `FaBuDemandActivity` get the same treatment.

In the refresh handler, `page` resets to 1 and `data` is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows until a successful response notifies it. On a network failure that notification never comes. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` empties the list right away. I'm choosing this over notifying in `onError`, because the list should be empty from the moment it's cleared, whatever happens next. For load-more, `page` is incremented before the request. In `onError` I'll step it back, but only while `page > 1`, so a failed first page stays at 1. Tests should check two things. First, after the server stops and the user pulls to refresh, the list has zero children. Second, after the activity is destroyed, `EventBus.isRegistered` is false for it.